Gender checks across the app's dialogs, map markers and analytics compare against bare integers like 1 and 2. Readers must remember which number means male or female, and that is easy to get wrong. These checks should read by meaning and behave exactly as they do now.

In the organizer-reject dialog without a gift, the subtitle is built with HtmlCompat.fromHtml in legacy mode (flag 0). It picks the male string when userGender equals 1 and the female string otherwise. A missing key read as 0 therefore falls into the female branch. The magic 1 is the only thing that needs to change here. I will compare against Gender.MALE from the retrofit directs package and import it, leaving the comment and the fallback logic as they are. Gender.MALE probably holds 1, but that needs a check, because if it held anything else the female default would shift.

The same swap applies to the with-gift variant. That one also replaces gift statuses 1 and 2 with GiftStatus constants. It also covers the Java switches and if-chains and the map marker's FEMALE check. A test should pin down that genders 1, 0 and 2 still pick the male, female and female strings respectively.